When corporate verification fails with a specific error message, the screen shows only a generic "something went wrong" toast, and the verification progress dialog can stay on screen. Users should see the actual error in a dismissible pop-up so they understand why verification failed.

Right now the presenter's onError callback gets a non-null message. If the message is empty, it shows a toast through RavenUtils. Otherwise it calls view.showErrorPopUp(), and the activity ignores the server's text and shows a short Toast with R.string.something_went_wrong. That is not really a pop-up, and it hides the useful message. It also leaves the verification progress dialog alone, so the error can appear behind a spinner that never goes away.

I'll add a String message parameter to showErrorPopUp in CorporateVerificationContract's view interface, pass the message through from the presenter, and update that comment. The activity will first call hideVerificationProgressDialog() and then show an androidx AlertDialog with the message and an OK button, which means swapping the Toast import for the AlertDialog one. The empty-message toast path stays as it is. Any other implementers of the contract, such as test fakes, probably need the new signature too. A test should check that a non-empty error message reaches the view unchanged and that an empty one does not call the view.